The switch in BitmapRotation.rotateBitmap branches on bare numbers 2 through 8 for EXIF orientation values. Without looking up the EXIF spec, a reader cannot tell which case flips, transposes or rotates. The cases should read as named orientations so the code is easy to check, with behaviour left exactly as it is.

rotateBitmap takes an int exif and builds a Matrix. Case 2 mirrors horizontally, 3 rotates 180, 4 mirrors vertically, 5 rotates 90 then post-scales by -1 on x, 6 rotates 90, 7 rotates -90 then post-scales by -1 on x, and 8 rotates -90. The math already fits the EXIF meanings. Only the labels are opaque. I'll swap each literal for the matching ExifInterface constant: FLIP_HORIZONTAL, ROTATE_180, FLIP_VERTICAL, TRANSPOSE, ROTATE_90, TRANSVERSE, ROTATE_270. These are compile-time int constants, so they are valid case labels and each keeps the same value. The default branch and every matrix call stay untouched. I'm choosing android.media.ExifInterface because it needs no new dependency. The androidx version has the same names, but it's probably not worth adding a library just for labels.

The same cleanup fits the other magic values nearby. MODE_PRIVATE replaces 0 in the getSharedPreferences call, and Color.TRANSPARENT replaces 0 in the popup's ColorDrawable. Neither changes any value. A test should feed each orientation 1 through 8, plus an out-of-range value, and check that the resulting matrix or bitmap matches what it produced before.